A number's tariff name on the home screen and on My tariff come from two different places, so after a tariff change the two screens can disagree. My tariff should also read as plain text. Today it shows remains as "minutes: 5, gigabytes: 1". It should show the tariff's name, its monthly fee (for example "2 000 ₸ per month"), a "Left this month" row with remains in units ("40 min, 7 GB") and a "Spending details" row that opens the spending details. A tariff change must show up on both screens afterwards, and tests should cover all of this.

The home screen gets its tariff name from the home service's subscriber record, through its own `tariffName` field. My tariff reads the tariff service, where the subscriber's `tariffId` points at a tariff with a name, price, minutes and gigabytes. So the same fact lives in two places. When the number changes tariff through the tariff service, home keeps showing the old name. My tariff also shows the remains in a developer-style form, "minutes: 5, gigabytes: 1", rather than as units a person reads.

I want one source of truth, so the home screen should take the name from the tariff service. The other choice would be to keep the home field and update it whenever the tariff changes. That only moves the duplication into the backend stub and the app, and it would break again the next time someone adds a way to change tariff. So I drop `tariffName` from `HomeBackend.Subscriber` everywhere it is built. In this test class, in the groups and resources tests, and in the main view model and home jobs tests, the subscribers are created without it. Any test that needs a visible tariff name now seeds `backend.tariff.tariffs` and adds a `TariffBackend.Subscriber` with the matching `tariffId`. That includes the linked "Mum" number, which needs its own tariff entry or its home card has no name.

On My tariff the rows become readable text. One row has the name and one has the fee, formatted with a space as the thousands separator: 2000 becomes "2 000 ₸ per month". A "Left this month" row carries the remains as "40 min, 7 GB". Every existing check on the old "minutes: …, gigabytes: …" text switches to the new form, both here and in the resources exchange test, where the remains move from 250/3 to 150/4.

For the new end-to-end test I need to open My tariff from a home activity I already built and checked, not from a fresh login each time. So `fromHome(title)` becomes a thin wrapper over a `fromHome(home, title)` overload. The test seeds tariff "5" for the number and tariff "6" with a change price. It checks "Five" on home and then each row on My tariff. It taps "Change tariff" and picks the "Six" row by walking up to the first clickable parent. It confirms and waits until the backend's subscriber holds `tariffId` "6". Then it builds a new home activity from the same login intent and expects "Six" there and on My tariff opened from it. That pins down that both screens read the changed state.

"Spending details" is the last row of the page. In Robolectric the decor view may never be measured to a real size, so that row is probably never bound or drawn. The test therefore measures and lays out the view at 1080×2400 inside the wait, before looking for the text. It then clicks the row's clickable parent and waits for the nav host's current destination to become `detailingFragment`.

One thing still needs a look: whatever else reads the home subscriber's tariff name, such as the main view model and the home jobs, must follow the tariff service too. The edits to their tests suggest they do, but I should confirm no caller still expects the old field.